ViewRegistration is cluttered with explicit casts on null arguments, such as (ViewNode) null and (BoundModel) null. They add noise without changing behaviour and match a project-wide cleanup. The calls should read plainly while registration, unregistration and release keep behaving as they do now.

In the register and unregister paths, and in release, every null argument except the first one passed to ViewNode.setActiveListeners is cast to a parameter type. The cast is on null passed to ViewNode.getActiveListeners, on null passed to model.setListener, and on the two nulls given to form.replaceModel. A cast on null only matters when an overload would otherwise make the call ambiguous. So before I drop the casts I need to confirm that getActiveListeners, setListener and replaceModel each have exactly one signature taking those arguments. If any has an overload with a reference parameter at that position, removing the cast would either fail to compile or pick a different method.

The sibling cleanups in ViewBinding and elsewhere drop the same kind of cast. That is probably a good sign that no such overloads exist, but I still check each target rather than assume. The logic stays exactly as it is. The shared Vector is created lazily, this is added to it and removed from it, and form.deactivate runs when the list empties. Nothing else needs to change. A test only needs to confirm that attach then release still empties the shared listener list and deactivates the form.